The class that plays voice records in the chat adapter is called AudioPlayer2, which says nothing about its job and suggests a second version of some other player. Anyone reading the chat code has to open it to learn what it does. It should carry a name that states its role of playing chat records, with no change in behaviour.

The adapter holds a single player built from the session id in the setter that stores sessionId. When a record's file is ready, it hides the loading and reload views and calls play(path, listener) with an anonymous AudioPlayer2.PlaybackListener. The class reuses one MediaPlayer and appends the target to basePath with no separator. Nothing in it is a general audio player, so I'm renaming it RecordPlayer, after the adapter's own field, recordPlayer. The class and its constructor get the new name, and the source file moves with it so it still matches the public class. It stays in the same package, so the import changes only in the class name.

This is a pure rename. The constructor argument, the play signature, the nested PlaybackListener and its onPrepared2 callback all keep their current form. In this adapter I update the import, the field type, the constructor call and the qualified listener type. Any other class that uses AudioPlayer2 still needs a search and an update, or it will fail to compile. No behaviour changes, so a successful compile is the main check. A quick test that a record still plays from the session's base path would confirm that path joining and MediaPlayer reuse work as before.